The dialog binding classes inflate layouts and look up views by hard-coded integer resource ids such as 2131493191 and 2131299721. Nobody can tell which layout or view a number means, and any change to the resource table silently breaks the lookups. The bindings should refer to their layouts and views through the app's generated resource references, so they stay readable and correct when resources change.

Right now DialogDiscountBinding passes the literal 2131493191 to inflater.inflate. Its bind method assigns the literals 2131298044, 2131299554 and 2131299721 to id before each ViewBindings.findChildViewById call. If a view is missing, bind breaks out of the missingId block, and the id left in the variable is the one the exception reports. None of these numbers says what it is. The ids 2131299554 and 2131299721 also show up in DialogTips, DialogPurchaseDelete, DialogTransfer, DialogNormal and DialogPurchaseTips. So I'm replacing them with references from com.tsy.tsy.R in every one of those files together. Patching only one binding would leave the others fragile.

Some ids have meaningful names, such as R.layout.dialog_discount and R.id.text_title. Others only have unclear names like R.id.id_7f0906fc and R.id.id_7f090ce2, and I'll use those as they are rather than invent new names. The comment about sharing an id with DialogGameInitDesBinding should name text_title instead of calling it a numeric id. Lookup order stays the same, so the view named in the exception when several are missing does not change. The null-parent behaviour when attachToParent is true is also untouched.

Each new reference must point to the same resource the literal did; I still need to check that in the generated R class. A test should inflate each dialog and confirm that bind finds every view. It should also check that removing one view produces an exception naming the expected id.